The DivExtensionTemplate parser no longer fits the shared parser contracts that the other template parsers use. It implements the old single-parameter JsonSerializer. Its deserialize-with-parent entry point, context property and field-writing calls use names from an older API. Bring it in line with the rest of the parsers so it compiles and behaves like its siblings. Extension templates should keep serializing "id" and "params".

Today DivExtensionTemplateParser declares JsonSerializer<DivExtensionTemplate> and overrides deserializeWithParent. It reads context.allowOverride and writes its two fields through JsonTemplateParserKt.d. Sibling parsers such as ArrayValueTemplateParser, PhoneInputMaskTemplateParser and ClearFocusActionParser have moved to the revised shape. They use JsonSerializer<JSONObject, T>, TemplateDeserializer<T> with a resolve override, context.allowPropertyOverride, and named writers such as writeField and write or writeValue. This class still targets the old names, so it probably no longer compiles against the updated interfaces. That mismatch is the whole need. I am not changing any behaviour.

I'll keep the edit mechanical. I add JSONObject as the serializer's first type argument and rename the override to resolve with the same parameters. I read allowPropertyOverride. I swap the import and both d calls for writeField, keeping keys "id" and "params" and the value order. JsonFieldReader.readField already works here, so the field reading can stay, and I don't need the new readOptionalField. The KDoc about fallback to the parent with allowOverride from the context still holds. A test should round-trip a template, checking that serialize emits "id" and "params". It should also check that resolve with a parent falls back to the parent's fields when data omits them.